LoadScoreHistoryHandler does not line up with the ScoreHistoryLoader it builds. It passes a trailing null that the loader's constructor does not take. It also throws an exception type with an unclear name for intents it does not handle. The handler should build its score-history flow cleanly and report unhandled intents with a clear, standard error.

Today the handler casts the intent to CalvoRioIntent. On LoadScoreHistory it returns FlowKt.flow over a new ScoreHistoryLoader built from currentState, this, the action and a trailing null. The loader is becoming a public class that takes exactly three constructor parameters: state, handler and command. It also implements suspend (FlowCollector<CalvoRioState>) -> Unit by overriding invoke, so it can be passed to flow directly as the block. That fourth null argument no longer fits any constructor, so I drop it. I keep passing the loader instance itself rather than wrapping it in a lambda, because it already is the suspend function type.

In the fallback branch, every other CalvoRioIntent subtype throws v_2, a type whose name is unclear. I switch it to kotlin.NoWhenBranchMatchedException, which states the meaning plainly, and I replace the import. A test should check that a LoadScoreHistory intent yields a flow whose first emission has isLoading = true. Another should check that any other CalvoRioIntent throws NoWhenBranchMatchedException.